When a chat message arrives from a sender who has no profile picture, the server sends that sender's picture field as an explicit JSON null instead of leaving it out. A push notification in that case does not lead to the right conversation: tapping it should open the chat with that sender's room and load its messages, just as it does for senders who have a picture. Users without a profile photo are common, so their messages must be as reachable from a notification as anyone else's.

In `SocketService`, the incoming-message handler reads the sender's username, first name and id. It then guards the picture with `userObject.has("imgUrl")` before calling `getJSONObject("imgUrl")`. `has` is true when the key is present with a JSON null value, so `getJSONObject` throws a `JSONException` for a sender without a picture. That exception probably cuts the handler short before the notification intent is fully built, so the room the notification should open is wrong or missing. I want to check exactly which later steps the exception skips, but the fix is the same either way.

I plan to change the guard to `!userObject.isNull("imgUrl")`. `isNull` is true both when the key is absent and when it holds null, so the existing "no imgUrl" case still works, and only a real object is read. I prefer this to wrapping the read in a try/catch, because a catch would also hide badly formed data, and to chaining `has` with a null check, which is longer. In both no-picture cases `userImg` stays null in the intent, as the comment already says. A present object that lacks `imagePath` would still throw, as it does today.

For the test, the `incoming` helper gets an optional `img` argument. It defaults to the current `{"imagePath":""}` object, so existing tests are unchanged, and it can be passed the literal `null`. The old test about tapping the missing picture used the empty-path object. I will replace it with one that sends `img = "null"` for room 1, waits for a notification, launches `ChatActivity` from its saved intent, and checks that a `/chat/GetRoomLimitedChat/` request goes out with body `{"room_id":1}`.